The timer screen has only one test: the default profile at startup. Running rounds, the notification, and switching profiles mid-run are untested. Switching profiles during a run can leave the service using the old profile's times. Tests need to start the app with a short, known profile whose rounds and breaks have their own lengths, and read screen text briefly, so these journeys are covered and the bug stays fixed.

The shared test base can start the app, advance the main looper and run services, read the "mode" preferences, and find views. It cannot seed a profile. Waiting through the default boxing profile's three-minute rounds makes tests slow, so the tests need to write a profile before launch. I'll add a helper that builds one SettingsProfileData named "short", marks it topical, and stores it as a Gson list under "settingProfilesData", the way the settings screen probably persists it. It takes rounds, round, break and ready times, the flexTime flag, and explicit per-round and per-break arrays. Passing flexTime lets a test cover both of the service's branches. When flexTime is off, TimerService fills timeMasR and timeMasB from the round count, and those lists must start empty, so the service also needs fresh lists there. The constant arguments I pass should be checked against the constructor's meaning. I'll also add a small text(id) helper, because the TimerTest assertions repeat the TextView cast everywhere.

In TimerFragment, the spinner listener clicks reset before assigning the new sp. Reset then sends the old profile to the service. The reset has to move after the labels are updated, so it sends the new topical profile. Tests should pin the countdown text after one second, the round label, the green background, the notification title, and that the screen shows the new profile's round time after a switch during a run.